The men's home screen has three bugs. When the server sends home tabs that are not all displayed, the pre-selected tab and the analytics names tied to each tab can land on the wrong tab. Selected and named tabs should match what the user actually sees. The filter popup's navigation bar should be black, but it does not reliably show that colour. Switching the fate video setting off can crash the screen when the top pager has no fate data yet. It should simply record the new state.

In the tab-building loop I walk `topicResponse.getHomeTabs()` and add a title and an id to `backTabTitles` and `tabIds` for each entry that gets through. `chooseIndex` and the keys of `tabNames` come from the loop counter `i`, though. The loop body probably skips some entries before the add, since a closing brace sits just above it. If any are skipped, `i` no longer matches the entry's position in `tabTitles`. The chosen tab and the "推荐tab"/"附近tab"/"新人tab"/"优质tab" labels then shift onto the wrong page. Right after `tabIds.add(id)` I take the position as `tabIds.size() - 1` and use it for both `chooseIndex` and the `tabNames` keys. That keeps them in step with the lists that build `tabTitles`. Keeping a separate counter would also work, but it could drift from the list it tracks. `defaultTabId` stores an id, not a position, so it stays as it is.

Both `XPopup.Builder` calls pass `R.color.black` to `navigationBarColor`. That is a resource id, and the method probably expects a colour int, so the bar gets a meaningless colour. I pass `Color.BLACK` in both places. That needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but a constant is simpler for plain black.

In the event handler, when `getIntValue()` is 1 I call `getFateData()` and then `setVideo(false)` right away. The pager may have no data yet and return null. I wrap the call in a null check. `fateVideoOn` is still set to false first, so the flag is recorded either way.

Tests should cover three things. A tab list where an early entry is skipped should still put the chosen index and tab names on the displayed positions. The event should not crash when there is no fate data. Both popups should show a black navigation bar.